Network failures in the notifications view model can crash the app. When a Retrofit call fails with a Throwable that has no message, the logging in onFailure passes null to Log.i, which can throw. Also, deleting a notification shows a progress indicator that never goes away, whether the call succeeds or fails. Failures should be logged without crashing, and the progress indicator should always be dismissed.

Every onFailure callback in NotificationsMvvm logs with Log.i(tag, t.getMessage()). getMessage() can return null, for example on some IOExceptions or timeouts. Android's Log rejects a null message, so a failure that should only be logged can instead become a crash. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages unchanged. I prefer that to adding a null check at every call site or passing the Throwable as a third argument. It keeps each log line a single message and the edit minimal. The same pattern shows up in several other classes, such as VideoMvvm, UploadService, LiveExitService and a few fragments and activities, so I fix it there as well. In UploadService the Toast also uses t.getMessage(); I leave that line unchanged.

The delete-notification request probably shows a progress dialog before it enqueues, but neither callback dismisses it. I add CommonUtils.dismissProgress() at the end of onResponse, outside the status checks, so it runs for every response. I also add it at the start of onFailure. Tests should cover an onFailure with a message-less Throwable in each callback and expect no exception. They should also check that after a delete response, successful or not, or after a failure, the progress indicator is dismissed.